In the hearthstone block entity's server tick, the daily cost adjustments, the periodic religion check and the upkeep-material discounts each fetch ReligionManager or GuildManager by casting the generic world to the server world type again on the spot. The method already works with a server-world reference elsewhere, so these scattered casts are redundant, harder to read, and could drift out of step with the rest of the logic. I want every one of these lookups to use that same server-world reference, with no change to costs, discounts or timing.

The tick logic computes a daily cost and applies two multipliers. For a MONOTHEISM owner the tiers run 0.9 at level 2 up to 0.7 at level 5 and above. For a MERCHANT guild they run 0.95 below level 3 down to 0.65 at level 9 and above. Every 1200 ticks it reads the owner's religion direction before handling foodStored. When maintenance is required, it cuts the upkeep amount for MINER guilds and PAGANISM owners. Each of these five spots gets its manager with its own `(class_3218) world` cast, while the identifier `sw` is already in scope in this method.

No behaviour is broken here. The problem is consistency. The method probably binds `sw` once, most likely through a pattern-matched instanceof check or an earlier guard, and then ignores it in these places by re-casting `world`. If that guard is ever changed, these casts would not follow it, and a cast without a check is the form that fails at runtime. Using `sw` everywhere ties every manager lookup to the one place where the server world is established. Before I start, I still need to confirm that `sw` is declared and definitely assigned above all five uses, including inside the `method_8510() % 1200L` block.

I could hoist a single ReligionManager and a single GuildManager to the top of the method and reuse them. That would reduce the repeated getServerState calls, but it would reshape the method more and change when the lookups happen. I don't want that in a tidy-up, so I am only replacing the cast expression, and each lookup stays in its current block.

Edge cases are few, because `sw` should refer to the same object as `world` cast to `class_3218`, so every multiplier, discount and the `Math.max(1, ...)` floor on requiredAmount behave exactly as before. No other file needs to change. A test should pin the visible results. It should check the daily cost for a MONOTHEISM owner at level 5 and a MERCHANT owner at level 9. It should check that a MINER owner at level 8 with a PAGANISM religion at level 4 gets a reduced requiredAmount that never drops below 1. It should also check that the 1200-tick branch still runs on schedule with foodStored above zero.